The socket verification code that handles UPI payment updates calls into the socket client and analytics library through unclear single-letter members and an internal event-thread helper. It no longer lines up with the readable public API that the rest of the module is moving to. Disconnecting, logging and the polling-count calculation should all go through the public socket client, analytics and config surface, behaving as they do today. This keeps the module building and maintainable, and makes its teardown and analytics behaviour easy to follow.

Today `disconnectSocket` unregisters the five listeners ("connect", "disconnect", "connect_error", "upi-update", "upi-verification-response") with `socket.b(...)`. It then shuts the socket down by posting `new r(socket)` to `EventThread.a`. Analytics events go through `analyticsLogger.track(...)`. The poll count is `connectTimeout / pollingInterval` on the `SocketConfig`. None of these names say what they do, and the sibling files are being moved to the readable surface at the same time. `SocketHandler` now sets `reconnection`, `reconnectionAttempts` and `transports` on `IO.Options`. `SocketCallback` registers with `socket.on` and logs with `log`. The new polling task also calls `analyticsLogger.log`. So this class has to match, or the module stops being consistent and probably stops compiling.

The fix is mechanical but has to keep behaviour. `socket.b` becomes `socket.off` for the same event names. The posted `r` runnable becomes a direct `socket.close()`. The public client probably hops onto its own event thread inside `close()`, so I drop the `io.socket.client.r` and `EventThread` imports rather than keep the internal path. Every `track` call in this file (disconnect, the generic event log, transaction cancelled) becomes `log`, with the same payload from `PayUUtils.buildSocketPayload`. I keep the existing guards on `activity` being non-null, not finishing and not destroyed.

In the poll count, the divisor becomes `config.pingInterval` instead of `config.pollingInterval`. `SocketConfig` is changing alongside this, and it probably exposes the interval under that name now. I need to confirm the field means the same interval the comment describes, where a connect timeout of 60 and an interval of 5 give 12 polls. The existing catch still covers a throwing division, so `maxPollCount` stays 0 in that case, as the comment says.

There is one edge I want to look at before relying on `off`. Each call passes a fresh `SocketCallback`. That only detaches the registered listener if the emitter matches it by equality or identity. The old call got the same fresh instances, so the behaviour is unchanged either way. Still, I should check whether `SocketCallback` defines equality, because otherwise the real cleanup comes from `close()`. Changing that is beyond this rename.

A test should check three things. First, `disconnectSocket` with a live socket calls `off` for all five events and then `close`, and it logs "VerifyHandler_disconnectSocket" through `log` only when the activity is usable. Second, cancelling the transaction logs "VerifyHandler_onTranscationCancelled". Third, with a connect timeout of 60 and an interval of 5, the computed poll count is 12.